ShadowRenderer has a few small readability problems. A field declaration ends in a stray double semicolon. The clear paint's color is set with a raw hex literal. The setShadowColor Javadoc names a helper that doesn't match what the method calls. Tidy these up so the code reads clearly and the docs are accurate. Behaviour should not change.

Right now clearPaint is declared with a doubled semicolon. It compiles, but it reads like a typo. The constructor then sets clearPaint's color to 0x00000000, which is fully transparent black. The named Color.TRANSPARENT has the same value and states the intent, so I'll use it. Color probably already has to be imported because of the color work elsewhere in the file, but I'll confirm the import is there.

The Javadoc on setShadowColor says the alphas 68, 20 and 0 are passed to withAlpha. The helper used for the start, middle and end colors is setAlphaComponent, so I'll correct the comment to name that.

None of this changes runtime behaviour, since the transparent value stays the same. I don't think a new test is needed. Existing shadow rendering tests, if any, should keep passing, and a successful compile is the main check.